Several job test classes each carry their own copy of the code that tells Robolectric's ActivityManager which activity is on top. BaseActivity only shows load states for the top activity, so every test needs this. The copies differ in name and signature (onTop taking an Activity, front, onTop taking a ComponentName). One shared way to do this, available to all job tests, is wanted so the copies stop drifting apart.

MineJobsTest has a private onTop(Activity). It builds a RunningTaskInfo whose topActivity is the screen's component, then sets it on the shadow ActivityManager it gets from that activity's system service. DoctorJobsTest keeps followTopActivity, a lifecycle callback that marks the last resumed activity as top, plus a front(Activity) helper. RecordSeriesJobsTest has onTop(ComponentName), which reaches the ActivityManager through RuntimeEnvironment's application. That makes three variants of one idea. I'll move followTopActivity and onTop(ComponentName) into JobTestBase as public statics, because every job test already extends that class.

I choose the ComponentName form because it doesn't need a live Activity, and it uses the application's ActivityManager, so the source of the task list is the same everywhere. Callers that now pass an Activity will pass getComponentName() instead. In this file that means the MessageListActivity test calls onTop(messages.getComponentName()). Its private helper and the ActivityManager, Context and Collections imports go away. DoctorJobsTest swaps front(caller) for the base onTop. The unused shadowOf import probably stays for other uses in the file. The message-list test should still see 20 rows once the list loads, which shows the shared helper still makes BaseActivity treat the screen as top.